The full-screen player binding, like our other layout bindings, depends on two helper types from an unclearly named package, m5, instead of the standard AndroidX view binding library. Anything written against the standard binding interface cannot accept it, and readers must work out what the helpers do. The binding should expose the standard contract and look up its child views the standard way, with the same behaviour.

Right now FullScreenPlayerBinding implements m5.a_2, and bind resolves each child (llLoading, player_view, progressBar, tvRetry, tvReturn) through b_2.a(rootView, id). On the first null it breaks out of the missingId block. From how the class uses them, a_2 probably plays the role of the binding interface and b_2.a the role of a typed find-by-id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types generated bindings normally use, so helper code and callers that expect a ViewBinding can take this class directly. I am not writing a custom lookup or calling rootView.findViewById, because keeping the library helper keeps this class consistent with the other bindings. Here the results are assigned without casts, so findChildViewById's generic return type should infer each target type.

The lookup order, the null check and the break to missingId all stay as they are, so the first missing id is still the one reported. The same switch is needed in the other binding classes, such as CallBinding, SearchHistoryBinding and PlayVideoBinding. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still references the m5 types. A test should show two things. Binding a layout that has all five children gives non-null fields and an instance of ViewBinding. Removing one child makes bind fail and name that id.